The product-detail option rows, adapter and helpers are all typed against `ProductOptionInfo`. The rest of the viewer now works with the completed-option model, `CalreDexProductOptionCompleteInfo`. This layer should take that model so the option list can be bound and sorted, filtered and reset without converting between the two types.

Today `BaseProductViewHolder.bind` declares its first parameter as `ProductOptionInfo`. Each holder (`ProductQuantityViewHolder`, `ProductQuantityViewHolder2`), the `OptionGroupAdapter`, and the small helpers (`PriceDescComparator`, `ExcludeOptionsPredicate`, `ResetOptionInfoMapper`, `HasRequiredOptionMapper`, `OptionCompleteBinder`) are typed on that class. The goal is for this whole layer to operate on `CalreDexProductOptionCompleteInfo` instead. A narrow adapter or conversion would leave two parallel types in circulation, so I retype the base signature and let the compiler drive every override and helper onto the same type.

The holders and helpers read `optionIdList`, `isRemovable`, `createAtTime`, `itemTypeValue` and `copy()`. They also rely on the `computeTotalPrice` and `buildTitleText` extensions. The new type probably exposes all of these with the same meaning, but I still need to check, especially the extensions. `ProductDetailDiffCallbacks.itemDiffCallback` and `bindOptionComplete` also need a look, because they must agree on the element type. Tests should confirm that binding still reports the right id list on close and on quantity change. They should also confirm that the descending `createAtTime` order and exact-list exclusion behave as before.